The item cards in the map bottom sheet need to read experiment state, but the sheet's view model cannot provide it. The cards should be able to follow running experiments the same way other screens do, so variants show up consistently in the map sheet.

Right now the factory case 57 builds app.map.sheet.AnalyticsTracker from the location repository, the filters repository, the LocationManager and eventTrackingManager(). Nothing experiment-related reaches it, so the item cards rendered in the sheet (app.ui.itemcard.ItemCard) have no ExperimentManager to consult. The cards could probably fetch the manager on their own, but that would bypass the factory that already hands every view model its dependencies. Adding the manager as a constructor parameter keeps construction in one place and makes it easy to substitute in tests.

So the view model gains a public experimentManager property, which the sheet can then pass down to the cards. This binding has to supply singletons.experimentManagerProvider.get() cast to ExperimentManager, like the other providers in this file. Any other place that constructs AnalyticsTracker, test fakes included, still needs a look, since they will no longer compile. A test should check that the factory builds case 57 without error and that the instance exposes the singleton ExperimentManager.